Today the agreement screen's tests check only the default user agreement, which loads file:///android_asset/agreement.html. Nothing checks that the pages for the other agreement types are actually bundled as assets. A missing or misnamed file would show users a blank or error page, and no test would catch it. Each type's page should be verified to ship with the app.

AgreementActivity picks which page its WebView `wv` loads from the "type" extra on its intent. The existing test covers only the case with no type, which loads agreement.html. The other types each map to an asset URL, but no test checks that the file behind that URL exists. A renamed or forgotten HTML file would only show up at runtime as a broken page. Hard-coding every expected file name in the test would just repeat the mapping. It is better to ask the activity which URL it loaded, strip the file:///android_asset/ prefix, and open that path through getAssets().

I'll loop over every type from TYPE_AGREEMENT through TYPE_TAX_AGREEMENT. This assumes the constants are contiguous, which I still need to confirm in AgreementActivity. A missing asset makes open() throw. To rule out an empty placeholder file, the test also requires the content to contain "<title>". I'll close the stream with try-with-resources. The test needs no production changes, only the InputStream and StandardCharsets imports.